Robolectric tests leave backend replies in flight when they finish. Those replies then land in whatever test runs next, which makes tests flaky and dependent on run order. Each test should let its own outstanding replies arrive before it ends. The products tab test also needs the home tab's replies to arrive before it counts requests for the products tab.

In ProductListFragmentTest, openProducts waits for specific conditions: the app-detail count rising, the loading dialog closing, and list.canLoad. It then idles the main looper for one second and drains the started activities. Nothing makes sure that every reply already requested has come back. Any straggler, such as a notice from the home tab, can arrive later and get counted against the products tab, or it can spill into the next test after backend.reset(). GoMainActViewTest has its own settle loop, which idles and sleeps a fixed number of rounds. That loop moves to a shared Await.settle, so the suite uses one definition of "replies have arrived".

I am adding an @After hook that calls Await.settle() in this class and in the other Robolectric test classes, so no test leaves work behind. I am also calling Await.settle() inside openProducts after the looper idles and before the started-activity drain. Tests should show that request counts for the products tab do not include the home tab's calls, and that the result does not depend on test order.